The network library ships five transformer classes (ResultTransformer, ResultBodyTransformer, ListResponseTransformer, ResponseListTransformer, ListTransformer) that all do exactly what ResponseTransformer does. Each screen picks a different name for the same check. Every call site should use the single ResponseTransformer so that readers stop wondering whether the names differ.

ResponseTransformer is an open class whose apply maps each bean: a code of 200 passes through, and any other code becomes an ApiException. The five other transformers are empty subclasses, and the comment above them says they are identical and kept only because modules used those names. So CloseOrderActivity's loadData, which composes ListResponseTransformer() on getCloseOrderReasons, behaves exactly as if it used ResponseTransformer. Because T is inferred from the upstream BaseBean type, I can swap the constructor call and drop the unused import. BaseObserver<BaseListBean<…>> keeps working.

I'm removing the aliases and making ResponseTransformer final, rather than keeping them as deprecated typealiases. Deleting them means the compiler flags every leftover use: ChatActivity, RefuseReasonActivity, SplashActivity, the Java ReplyHandlingTest and others. Some of those files also call getMerchantService(), which I'll tidy to the merchantService property. The existing test only needs a rename. It should still check that a 200 reply passes its data on and that a non-200 reply reaches the observer as an error.